The economic calendar loses events when currency or volatility filters are active. Pages fetched to fill a filtered list are shown once, but the next normal page load rebuilds the list from the cached events and those pages are missing from it. When a fetch returns nothing, the filter loading can keep retrying instead of stopping. Tapping a card that is already expanded does not collapse it. The list should keep every loaded event exactly once, stop loading cleanly when a fetch fails, and let a second tap close an open card.

When filters are applied, the middleware keeps calling getMoreEventsForFilter() while currentEvents has fewer than MIN_ECONOMIC_EVENTS_COUNT items and isAllPagesEconomicCalendarLoaded is false. Each result is only filtered and added to currentEvents. It never goes into allEconomicCalendarEvents. The page-loaded handler, by contrast, appends to allEconomicCalendarEvents and re-filters the whole cache, so the next regular page drops everything the filter loops fetched. A null result is turned into an empty list, and unless something else sets the "all loaded" flag, the loop probably spins without making progress.

I'll have each filter loop break when getMoreEventsForFilter() returns null. Otherwise it adds the page to allEconomicCalendarEvents before filtering. The catch is that the normal paging path later delivers the same pages again. A plain addAll there would duplicate events, so the handler and the loops both use addAllAbsent, which only adds events not already in the cache. I prefer that to tracking which page indices were fetched, because it keeps the cache as the single source of truth. It does rely on event equality being meaningful, which I still need to check on the event model. The leftover `nextResult ?: emptyList()` becomes redundant after the early break, but it is harmless.

For the expand behaviour, onItemEventClicked currently always sets expandedCardId to the clicked id. I'll check currentEconomicCalendarEventsUi for an EconomicCalendarEventItemUiModel with that id that is already expanded, and if there is one, reset to DEFAULT_EMPTY_STRING.

Tests should pin down four things:
- events fetched during a filter pass are still present after a later page load, with no duplicates;
- a null fetch ends the filter loop;
- a second click on an expanded card collapses it;
- a click on a different card moves the expansion to that card.